The factory classes in the drivedetector and commonapi packages, AgeFormatterImpl_Factory among them, build against an inconsistent set of provider and factory interfaces. The imports come from packages such as inject, factory, G4 and U4, with the provider type named AnomalyListenerProvider. They should instead use the standard Dagger factory contract and the standard javax.inject provider, so the dependency graph wires them uniformly.

AgeFormatterImpl_Factory currently implements ObjectFactory imported from inject, and it holds its time dependency as an AnomalyListenerProvider imported from providers. Sibling factories pull those same two names from the same and from different packages: inject, factory, provider, G4 and U4. The provider name is also unclear, because here it only supplies a TimeProvider. The get() method casts the provider's value to TimeProvider and passes it to newInstance. That cast behaviour is fine, and I keep it, including the documented ClassCastException for a wrongly bound provider.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider. The field, the constructor and the static create() all take a Provider, and the body of get() stays as it is. I could keep the odd names and only merge the packages, but that would still leave the factories out of step with the standard injection contract. The same swap has to happen in DiagnosticEventManager_Factory, DirtyGeofenceTrackerImpl_Factory, UatReceiverImpl_Factory, StaleUatFilterImpl_Factory, BootReceiverImpl_Factory and probably others, including the comments that name the old interface. Callers of create() probably need a look too. A test should check that create() with a Provider yielding a TimeProvider returns a fresh AgeFormatterImpl on each get(), and that any other type throws ClassCastException.